The message builders in livekit.messages extend and implement protobuf types with unclear names (x0_2, n2_2). They also reach into nested message classes through `$` names and read their DEFAULT_INSTANCE fields directly. These builders should use the standard protobuf-lite builder and or-builder types and get the default instance the normal way, so the code is readable and follows the usual protobuf API.

TrackUnpublishedResponseBuilder currently extends x0_2, implements n2_2, and passes LivekitRtc$TrackUnpublishedResponse.DEFAULT_INSTANCE to the superclass constructor. Its only behaviour is to seed the builder with that shared default message. I want it to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. It should import the outer LivekitRtc and reach the nested type as LivekitRtc.TrackUnpublishedResponse. Calling getDefaultInstance() gives the same shared instance without touching the field directly, so what the superclass receives should stay equivalent.

The same treatment applies across the sibling builders: TrickleRequest, SignalRequest, SignalResponse, AddTrackRequest, and the others. SimulcastCodecBuilder implements SimulcastCodecOrBuilder rather than the base or-builder, so its doc comment needs to name MessageLiteOrBuilder. Callers that hold these builders as n2_2 or x0_2 probably need a look too. A test should pin down two things. First, a fresh builder starts from a message equal to TrackUnpublishedResponse.getDefaultInstance(). Second, the builder can be assigned to a MessageLiteOrBuilder reference.